The profile screen crashes when a user has more medals than there are medal image slots. It also brings back the VIP animation on resume even when the gold or score state means it should stay hidden. Both should stay within what the screen actually shows.

The medal loop walks every entry in mymine.getMedal() and calls ivMedels.get(i) for each. So once the server sends more medals than there are image views, it indexes past the end of ivMedels and throws. I bound the loop on both sizes, so extra medals are skipped instead of crashing. That is simpler than resizing the view list, and the layout only has so many slots anyway. A test should cover more medals than views, and also fewer, checking that only the matching slots become visible.

The tag on vipImg is what onResume reads to restore the VIP animation. Right now it stores mymine.isIs_vip() on its own. I'll make the tag carry the full condition: not gold, myScroe above zero, and VIP. That way a resume can't revive an animation the current state rules out. I still need to confirm that this condition matches the branch that starts the animation during setup.